After a quick-pay confirmation request, whoever observes the view model gets an empty result. The confirmation response is converted but then thrown away. Observers need the confirmation data carried in the emitted model so the screen can react to the outcome of confirming a quick payment.

In QuickPayViewModel, the confirm call runs inside launch(2), calls quickPayRepository.confirmQuickPay(map) and creates a fresh Model. It then evaluates data?.convertBean<QuickPayConfirmEntity>() as a bare expression and posts the model to liveData. The converted entity is never stored, and Model has no field to hold it. Observers therefore get a Model whose fields are all at their defaults and cannot tell what the confirmation returned.

The fix follows the pattern Model already uses for other results, such as oneKeyBindBankCardResultEntity and sumaInfoBean. I add a nullable quickPayConfirmEntity property, default null, and assign the conversion result to it before posting. I'm not creating a separate LiveData for this because it would break from the shared-model approach the class already uses. If data is null, the field stays null, which matches the other nullable results. Observers of this liveData probably need to check the new field. A test should confirm that a successful response shows up on the emitted model.